The event type names "HABIT", "OCCURRENCE" and "VALUE" are typed out as raw strings throughout the app: the instance list adapter, the card adapter, the type-conversion dialog and the recurrence-action dialog. One misspelled literal would quietly send an event down the wrong branch or leave a row unbound, and nothing would flag it at build time. Every comparison should use one shared definition of these names, kept with the event model. A few confusing local names should also be made clearer while the code is open. Visible behaviour must not change.

Right now the instance list adapter decides how to build and bind a row by switching on the event's type string. In the view-holder factory, case "HABIT" inflates the habit layout, "OCCURRENCE" the occurrence layout and "VALUE" the value layout. The bind step switches the same way to pick the holder cast. When the rows are built, type.equalsIgnoreCase("VALUE") decides whether to track the largest BigDecimal scale and then set up a DecimalFormat with that many fraction digits. The card adapter, EventTypeConversionDialogFragment and EventEditionRecurrenceActionDialogFragment repeat these literals in their own comparisons, and the conversion dialog also in its convertTo calls.

Nothing ties these strings together. A typo in one case label still compiles, and that type then falls through. The factory comment already says an unmatched type yields null. The fix is to have one definition of each name, kept on Event, and to refer to it everywhere as Event.HABIT, Event.OCCURRENCE and Event.VALUE. This adapter then needs an import of the Event model.

These names sit in String switch labels, so they must be compile-time constants: static final Strings set straight from literals. An enum would be stronger typing, but getType() returns a String. The type also goes into convertTo and through parcelling, so an enum would reach much further than this cleanup. Constants with the exact same spelling keep every value identical to today. Each comparison also keeps its form. The switches stay case-sensitive, and the equalsIgnoreCase checks stay case-insensitive, so I don't change how any mixed-case type is matched.

While I'm in these files I want a few names to say what they hold. In getItemViewType, obj becomes row. That method's logic stays the same: 3 for the lone placeholder when rows is empty, 1 for strings starting with "_SEPARATOR_", and 0 for other strings (headers). In the card adapter the ThemedActivity field is called fragment, and it becomes activity. In the conversion dialog the Bundle parameter becomes savedInstanceState. The inflated view is called convertView, which is misleading outside an adapter, so it becomes dialogView, and I drop its redundant cast to View. The recurrence-action dialog looks up "layout_inflater" with a raw string, so it should use Context.LAYOUT_INFLATER_SERVICE. Its eventType.equals checks move to the constants. Other places that still compare against these literals probably exist elsewhere in the project and need a search.

The tests should pin down that nothing observable moves. A habit, an occurrence and a value event should each still get their matching layout and view holder in the instance list. The card adapter should still return 0 for occurrence, 2 for value and 1 for any other instance type. For values such as 1.5 and 2.25, the list should still show two fraction digits, giving 1.50 and 2.25. Each conversion button should still call convertTo with the same type name, and the dialog should still hide the options that match the current type. The recurrence dialog should still show the autolog spinner only for habits and the manual value field only for value events.